The forgot-password test only checks that a wrong verification code changes nothing. It never covers what a user does next: wait out the one-minute countdown, tap 重新获取, confirm, receive a new code and use it to set the new password. That resend path goes untested, so a break in the countdown or the resend flow would not be caught. The test should walk through it end to end and confirm the password really changes once the fresh code is entered.

Today the wrong-code test asks for a code for 13800000001 and confirms the dialog. It then enters a bad code, waits for 验证码错误 and checks that user 1's password is still 123456. It stops there. The 重新获取 button only becomes usable after the code countdown ends. I take that countdown to run on RxJava's computation scheduler, though I still need to check that. Either way the test cannot wait a real minute.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the flow begins. Once the wrong-code check passes, I advance the clock by 60 seconds and idle the main looper. Then I tap 重新获取, confirm the dialog, and wait for a new captcha row. I use a virtual clock rather than shortening the countdown in production code, so the app's behaviour stays as it is. Because the scheduler handler is global, closeScreens has to call RxJavaPlugins.reset(), or the stuck clock would leak into other tests. The test also gets a new name and a short doc comment, since it now covers more than the refusal.

One edge case is stale data. The first captcha row is still in the store, so "a new code exists" would be true at once. I delete that row first, which stands for its expiry, so the await can only pass on the code the resend creates. Finally, the test reads the new code from the store, enters it, taps tv_ok, expects MainActivity to open, and asserts that the password is now newpass1. That confirms the resent code works, not just that a code was sent.